The Chat model now exposes its status checks (logical direct chat, content disabled, object or content disabled or deleted) as read-only properties rather than functions. ChatIconView still calls them as methods, so it no longer compiles. Bring it in line so the chat icon builds and behaves as before.

In flash, ChatIconView decides which overlay icons to show. It calls chat.isLogicalDirectChat() and chat.isObjectOrContentDisabledOrDeleted(), then uses the results to toggle directUserIcon and disableIcon between VISIBLE and GONE. It also calls chat.isContentDisabled() to pick the disabled drawable. Otherwise it sets resource 0, which clears the image. Since Chat now exposes these three as properties, the parenthesised calls no longer compile. The fix is to read them as properties. Keeping function wrappers on Chat would only leave two ways to express the same check. The view's branching stays exactly as it is.

The same conversion applies wherever else these checks are called. AtMentionViewHolder is one such place, and other callers probably need a look too. A test should confirm that the direct-user icon, the disable icon and the disabled-versus-cleared image still come out the same for direct, content-disabled and deleted chats.